In the VIP privilege screen's tab adapter, the two main-looper handlers are named handler1 and handler2. The names give no hint of which scroll each one drives. A reader of the click listener should be able to tell at a glance which handler moves the tab strip and which moves the privilege cards.

Right now the adapter holds two Handler instances on the main looper, handler1 and handler2. The click listener on vipLevelTextView posts one runnable to each. The first calls adapter.smoothScrollToPosition(position) to move the tab row. The second calls vipPrivilegeAdapter?.smoothScrollToPosition(position) to move the card list. The comment says both run after the click handling returns. The numeric suffixes are the only thing that tells the two handlers apart, so a reader has to open the runnables to learn which is which.

I'm renaming them to tabScrollHandler and cardScrollHandler to match what they drive. I'm not merging them into one handler or changing the posting, because that would be a change in behaviour, and this is meant as a pure rename. The two handlers are private to the adapter, so I only need to update their declarations and the two post calls. A search for any other uses is still worth doing. No new test is needed. The existing behaviour, where tapping a level scrolls both the tabs and the cards to the same position, should stay unchanged.